The paywall presentation lambdas, such as PresentAboveWrapperLambda, are hard to read. Their invoke methods take parameters named `o` and `o1`, the skip checks wrap a plain condition in a redundant `? true : false`, and stray "compiled from" header comments remain. The code should read cleanly with unchanged behaviour.

Right now PresentAboveWrapperLambda.invoke casts its two Object arguments, named `o` and `o1`, to a Composer and an int `changed`. It then runs the body when `(changed & 3) != 2 || !composer.getSkipping()`. That condition is wrapped in a ternary that yields true or false, which adds nothing. I'll rename the parameters to composerArg and changedArg so the casts explain themselves, and drop the ternary so the condition stands alone. Its meaning must not change: the host still renders unless the low two bits equal 2 and the composer allows skipping. I'll also remove the leftover "compiled from" comment and keep the descriptive one.

The same pattern appears in the addContentToView and returnPaywallComposable lambdas and in the wrapper and content lambdas, so I'll tidy them together. That means the same renames, inlining locals like contentToRender that only alias fields, and removing the Function3 and PaywallData imports that those locals leave unused. A test should pin the skip behaviour for both values of getSkipping, plus the trace start and end pairing.